The flap API client is reached through a getter named getFlapClient2. The name is confusing because nothing is "version 1". Call sites, including comment loading and posting, should use one plainly named accessor, so that readers and new code are not left guessing which client to use.

Today reloadComments and the comment-posting path both call flipboardManager.getFlapClient2().getClient() and then getComments or comment with the item's social id. The "2" suffix adds no meaning at these call sites. The project is renaming the manager's accessors to clearer names: getFlapClient2 becomes getFlapClient, getAccount becomes getUser, and getContext becomes getAppContext. I am updating every caller to match, not keeping a deprecated alias. An alias would leave two names for the same client, which defeats the purpose.

In this activity the only edit is the accessor name in those two calls. The schedulers, subscriptions and the requests list stay as they are. Other callers also need the same update, such as the unblock mapper, the service login listener, the authenticator fragment, FlapService and the URL handler. Any remaining getFlapClient2 references elsewhere still need a search, or the build will fail. No behaviour changes, so a compile plus the existing comment flow, loading and posting, is enough to check it.